The catalog panel's filter sources are hard to tell apart from unrelated code. Their fetch method is called getItems, the same name that error records and graph item tags use for very different things, and the filter enum's name does not say that it filters by install status. The names should say what the sources return and what they filter on. Users should see the same filters and cards as before.

In init(), CatalogPanel fills the filters map with one ItemsSource for each CatalogFilter name: all, installed, updates and not installed. It then sets currentFilter to ALL. indexItems() looks up the source for currentFilter and calls getItems(), then groups the results by display name into itemsByName. Duplicates share one list, and only the first entry of each list becomes a card. The comment warns that currentFilter must always name a key in the map, or the lookup returns null. Nothing is broken here, but getItems on ItemsSource says nothing about what comes back. It also collides by name with ErrorRecord.getItems and ItemTag.getItems.

I am renaming the enum to StatusFilter, since the keys are install statuses. I am renaming the source method to getApps, and each implementation changes with the interface. AllItemsFilter keeps its caching of panel.allItems and only gets the new method name. The installed, updates and not-installed keys now map to the CatalogAppSource, UpdateAppSource and InstalledAppSource classes. These class names do not obviously match their keys one for one, so I still need to check what each class returns before I rely on it. The remaining callers of the old enum and method elsewhere also need a look. A test should pin down that each status key gives its expected item set, that ALL remains the default, and that duplicate display names still collapse to one card.